Refreshing the card list in the combine-pay fragment empties it. This happens when a card is found to have insufficient balance. The list should keep showing its cards after a refresh, and selection should move past any card marked insufficient, so the user can still pick another way to pay.

Right now `refreshCardList()` clears `CounterDataHolder.payTypeResponse` to null before it calls `buildPaymentMethodList()` and `cardListAdapter.refresh()`. The build step probably reads its cards from that response, so clearing it first means it builds from nothing and the adapter shows an empty list. The refresh is there to pick up new state such as insufficient card ids. That state lives in `CounterDataHolder` on its own, so there seems to be no need to throw away the pay type response. I'll stop clearing it and let the list rebuild from the same data. Selection then only has to skip the ids in `getInsufficientCardIds()`.

The test should show the fragment, mark "c1" as insufficient, and call `refreshCardList()`. It then checks that the `bank_card_list` adapter still has 2 items and that `getSelectedCardNo()` has moved on to "addcard". Because the insufficient ids are shared state on `CounterDataHolder.INSTANCE`, teardown has to clear that set, or it will leak into other tests.